The achievements panel builds its header, scroll pane and two-column card grid through calls whose names say nothing: `d1`, `a1(...).y(...)`, `J0`, `A1`, `x1`, `knobStyle.f`, `J1`, `C1`, `L1`, `u`, `p`. Nobody can tell what layout the panel asks for without looking up each one. This makes the screen hard to maintain and easy to break. I want the panel to state its layout in plain terms: alignment, padding, font scale, scroll knob, scroll behaviour and row breaks. The rendered result must not change: the same header, the same margins, and two cards per row.

The panel puts an icon, a title and a "( unlocked / total )" count into `headerTable`, then wraps a `BindableTable` in a `ScrollPane`. Each step goes through an unclear short name. On the table, `d1(8)` sets alignment. `a1(actor)` adds a cell. On that cell, `y(15f)` and `y(10f)` pad the right side, and `w(5f)` pads the bottom. `J0(0.8f)` scales the count label's font. On the inner table, `A1(0f)` and `x1(10f)` set top and bottom padding. The style field `f` holds the vertical scroll knob. `J1(true, false)`, `C1(false)` and `L1(false)` turn off horizontal scrolling, flick scrolling and variable-size knobs. In the card loop, `u(10f)` pads the cell, and `p()` reads the cell's column, so that `C1()` can start a new row.

The real danger is that these names mean different things on different types. `C1(false)` on the pane turns off flick scrolling, while `C1()` on the table starts a new row. A reader, or an edit made while guessing, can easily confuse them. The fix is to use the descriptive names throughout: `align`, `add`, `padRight`, `padBottom`, `setFontScale`, `padTop`, `vScrollKnob`, `setScrollingDisabled`, `setFlickScroll`, `setVariableSizeKnobs`, `pad`, `getColumn` and `row`. Every argument stays exactly as it is: align 8 for the header and 2 for the grid, the 15/10/5 header padding, 0/10 table padding, 0.8 font scale and 10 cell pad. Nothing about the layout should move. A wrapper or helper would only add another layer of indirection. Calling the readable names directly makes each line say what it does.

The row-break condition needs care. It compares the just-added cell's column to 1, so a row ends after the second card. With `getColumn()` that reads naturally as "two cards per row", which the comment already says. I must also keep the short cell-padding names straight. `y` is `padRight` and `w` is `padBottom`, not their neighbours. `FeaturesPanel`, `ChampionshipPanel` and `StoreInventoryPage` use the same short forms (`H` for `space`, and `E(...).A()` for `size(...).row()`), so they get the same treatment. The champion panel probably still has a stray `a1` chain that needs a look.

A check should pin down the observable layout. The header content is left-aligned with the same paddings, and the count label sits at 0.8 scale. The pane scrolls only vertically, with flick scrolling off and fixed knobs. The cards fill exactly two columns, so an odd count leaves a single card on the last row.